The streaming chat call and the model-list fetch in AIManager each carry their own copy of the same request plumbing: building the request, catching a bad URL, handling network failure, turning a non-2xx response into an error, closing the response and catching exceptions while the body is processed. The two copies can drift apart, and any fix has to be made twice. I want this boilerplate to live in one place, so each method only states its request and how to read a successful body. Error reporting, callback behaviour and the parsing results must stay exactly as they are.

Right now the chat-completions method and fetchModels each build an OkHttp Request inside a try/catch. If building fails, for example because of a bad URL, they call cb.onError(reason(e)) and return. Otherwise they enqueue an anonymous Callback. Its onFailure reports reason(e). Its onResponse opens the response in try-with-resources, reports httpError(r) when the response is not successful, runs the method-specific parsing, and catches any exception into reason(e). Only the parsing in the middle really differs. For chat, that is reading the SSE lines and emitting pieces through cb.onStream before calling cb.onComplete. For models, it is pulling ids out of "data".

I'll extract a private helper, enqueue. It takes a Callable<Request> for building, a Consumer<String> for errors, and a small handler for a successful response. I can't use Supplier or Function for the build and parse steps as they are. Request building can throw, which is why I use Callable rather than Supplier. The parsing throws IOException from readLine and string(). So I'll add a private functional interface, ResponseHandler, whose handle(Response) method throws Exception. Each caller's error callback fits the consumer as a method reference: cb::onError. I also considered a shared abstract Callback subclass, but that still leaves the build try/catch copied in both methods. A lambda-based helper covers all four error paths at once.

Behaviour has to stay identical. Build failures still go to onError synchronously on the calling thread, before anything is enqueued. Network failures, non-successful status codes and exceptions thrown inside the handler all still reach onError through the same reason/httpError formatting. The response is still closed by try-with-resources after the handler returns, so the chat stream reader runs while the body is open, as it does now. One subtlety is worth keeping in mind. An exception thrown from inside cb.onStream or cb.onComplete was already caught and turned into onError before, and it still will be. So a caller can, in rare cases, still see onComplete followed by onError. This is unchanged, not new.

The "未找到可用模型" case stays inside the models handler. It is a successful HTTP response with empty content, not a transport error. The SSE parsing keeps its checks as they are: the "data:" prefix, the "[DONE]" terminator, null or empty choices, a missing or JSON-null delta content, and skipping empty pieces.

I need to add imports for java.util.concurrent.Callable and java.util.function.Consumer. The Callback, Call, IOException and Response imports are still used by the helper. Nothing outside the class should need changes, because the public signatures of both methods and their callback interfaces stay the same. Any other method in the class that does the same enqueue dance could probably move to the helper later. That is worth a look, but I'll keep this change to these two.

Tests, probably against a mock HTTP server, should pin down each route into onError. A malformed base URL should fail synchronously. A connection failure, and a 4xx/5xx status whose message matches httpError, should also reach onError. So should a malformed JSON body, for both the streaming and the models call. On the happy path, the streaming case should deliver each non-empty delta through onStream, stop at "[DONE]", and pass the concatenated text to onComplete. The models case should return the ids in order, or report the empty-list message when "data" is missing or empty. One more test should check that the response is closed after the handler runs.